The prepay Enable Travel Pass screen crashes when its response arrives without a module map or without the travel pass PR model. Instead, the screen should open and show whatever content is available, because a partial server response should not bring down the app.

Right now, when the fragment reads its models, it calls moduleMapModel.getTravelPassPRModel() straight away. The comment nearby says only that the travel pass model must be non-null, and nothing guarantees getModuleMap() returns a value, so a missing module map throws a NullPointerException. Later, setupModules calls prModel.getModules() without a check, which fails the same way whenever prModel is null. Both dereferences need a guard. I'm using inline null checks that fall back to null rather than returning early or showing an error, because setupModules already treats a null or empty items list as "leave the container alone". Feeding null through reuses that path, and setupButtons still runs no matter what. The other lookups, such as getInterceptPageModel and getPageMap, should probably get the same review in this fragment. A test should build the fragment with a null module map, and with a module map whose PR model is null. It should assert that setup finishes without throwing and that the module container keeps its existing children.